The custom view constructors cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.img)`. With the generic `findViewById` in current Android SDKs, these casts are redundant noise that lint flags. Drop them across the `ManualViewGroup` subclasses so the code is cleaner and the warnings go away.

In `HomeIndexItemView`'s constructor, after inflating `home_index_item`, I look up `mImg`, `mTitle`, `mDescription`, `mClick` and `mType`, each with an explicit cast to `ImageView`, `TextView` or `AutoResizeTextView`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. That makes these casts redundant, because the return type is inferred from the field being assigned. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just from an implicit cast. I want to confirm the compile SDK actually has the generic signature before relying on inference.

The same pattern appears in many sibling views: `ReleventPicItem`, `HomeIndexPic`, `HomeSpecialItemView`, `CircleHeaderView`, `SpecialDetailHeader` and others. It makes sense to clean them all in one pass. I will only touch direct assignments to typed fields. Any spot where the result is passed straight into an overloaded method or chained without a target type would not infer cleanly and should keep its cast. Since this is purely a compile-time cleanup, a successful build plus the existing screens rendering as before is enough verification.